The grid screen's adapter, listeners and loaders use parameter and local names that mislead readers. Examples are a CListGridView called "listview", a CategoryNode called "grouplevel", and opaque names like "o", "s", "p" and "icharsequence". The code should read honestly, with names that match what each value is, and behaviour should stay exactly as it is. This matters so maintainers can follow the grid code without second-guessing each variable.

In GridImageAdapter the constructor takes a CListGridView but names it "listview", even though it is stored in a field called grid. In getView the CategoryNode for the position is called "grouplevel", while the click listener it goes to already stores it in a field named group. The same mismatches appear in the sibling classes: GridDataRefresher, GridDataCallback, GridFetchTask, GridDialogClickListener and GridImageClickListener. The gallery item click handler also uses "p" and "i" for position and id. I want these to be pure renames: gridView for the view, group for category nodes, item, status, message and choices where those fit, and position and id in onItemClick.

I considered renaming the fields too, but grid and group already read well, so only parameters and locals change. In GridImageClickListener, renaming the parameters to adapter and group shadows the fields. The this-qualified assignments keep that correct, and I'll check it carefully. Nothing behavioural should move. getView still returns null for a null group with no recycled view, and the comments that mention the old names need updating. No new test is needed beyond the existing build and behaviour.